The edit-text wrapper used for booking form fields in the improved edit-text experiment no longer fits the shared edit-text contract. That contract now exposes the underlying edit text, the text, the view and the parent as Kotlin properties, with text readable and writable. Bring this wrapper in line so it builds, and keep its current behaviour: setting text still puts the cursor at the end.

Today CustomFieldStatusEditText overrides getAgodaEditText, getText, getView and getParent as plain functions, and it has a separate setText that writes into the FieldStatusEditText and then moves the cursor to the end. The validated-field implementation, CustomViewValidationEditText, overrides agodaEditText, view and parent as vals and text as a var. So ICustomEditText is probably declared with those members as properties now. If so, the function overrides here no longer override anything, and the class fails to compile.

I'll turn each getter into a property override with the same backing: editText for agodaEditText, inputLayout for view, and inputLayout.parent for parent. I'll fold setText into the setter of a var text, so the cursor move via setCursorPositionToEndOfTheText is kept. Kotlin callers change from getText() and setText() to property access. Java callers should still see the same getter and setter names, but any explicit Kotlin calls to the old functions still need a look. A test should pin down three things: assigning text shows it and places the selection at its end, reading text returns the field's contents, and view and parent come from the input layout rather than the inner edit text.